The developer-mode warning dialog is built once and reused. Later calls from a different activity keep showing a dialog whose listeners still hold the first activity, which may already be gone. Each new showing should be tied to the activity that is current when it is shown.

Today the static alertDialog is created only when it is null. After that it is reused forever, and its listeners keep the activity that was passed in on the first call. If that activity has been finished and the user enters another one, the dialog is shown again with callbacks that still point at the stale activity. The tracking event is reported on every call that finds the option on, and that part stays as it is.

My fix is to rebuild the dialog whenever the existing fragment is not added. I will not rebuild it unconditionally, because while the fragment is added it is on screen and the show step already skips it. Recreating it then would orphan the visible instance. Keying on isAdded keeps the visible case untouched. It also refreshes the activity in every other case, and that includes a dialog that was dismissed in the same activity. The field comment needs updating to match. A test should call the helper with one activity, dismiss the dialog, call it again with a second activity, and check that the listeners act on the second activity. It should also check that a call made while the dialog is showing creates no second instance.